The multi-type adapter that backs the car gallery, bid rows, auction images, expertise lists, filters and notifications no longer builds against the current project. Its overrides use short, unclear names such as a, c, f and l that do not match the RecyclerView adapter contract, and many of its imports point at packages that have since moved. Some of the view holders it checks for also cannot be resolved. I want the adapter to compile against today's packages and override the standard adapter methods, without changing how each adapter type counts, types or binds its rows.

Today the adapter picks its behaviour from adapterType. Type 2 counts the payload list instead of the superclass items. Type 5 returns view type 0 for a WelviRoUI, 1 for a Loading row, and throws "View Error" for anything else. onBindViewHolder branches per type, casts the item and the payload, and binds. The problem is that these overrides are called a, c, f and l, and the creation hook is onCreateItemViewHolder. Those names only make sense if the base class declares them. I expect ItemDiffCallback to expose getItemCount, getItemViewType, onBindViewHolder, getItem and onCreateViewHolder, so every override and every super call has to use those names. The bid row parity reads holder.c(), which should become the holder's adapterPosition.

Most of the imports resolve to packages that are gone. I can rewrite each when branch around new class names, or I can alias the new locations to the names the body already uses. I prefer the aliases. AuctionDetailThumbViewHolder comes in as AuctionImageViewHolder and AuctionDetailImageViewHolder as AuctionTagViewHolder. UiEventHandler becomes MyExpertiseClickListener, AuctionUI becomes AuctionFilterItem, CallbackDispatcher becomes ImageClickHandler, EventHandlerAdapter becomes ItemActionListener, and FragmentEventHandler becomes NotificationClickListener. With that, the branches and the casts read exactly as before, and the pairing between what onCreateViewHolder builds and what onBindViewHolder checks is easy to confirm. WelviRoUI moves to expertise.model. I need to check the alias mapping carefully, because swapping the thumb and image holders would leave types 3 and 4 silently unbound.

BidRowViewHolder and MyExpertiseViewHolder have no usable home. I will add them as thin BaseViewHolder subclasses that take a ViewDataBinding, in com.ixleto.ui.main.cargallery. Since their imports simply go away, this adapter probably sits in that same package, and I should confirm that. The static BindingUtils.bindWith call becomes the bindWith extension from ViewUtils' companion, called on holder.binding with the same BindingAction. The click listener class the image branches construct becomes CarGalleryClickListener. Its constructor overloads have to accept the shapes used here: a handler, a url or image, a code and the holder for types 0, 3 and the default, and no code for type 4. Type 4's payload cast moves from p_2 to Function2, and I need to check that this matches what callers pass in. Type 3 keeps its nullable cast to p_2 on purpose.

For edge cases, type 3 starts with no handler, so both the url and the payload can be null, and the listener must tolerate that. Type 2's count still comes from the payload list, so the position used to index that list must stay in range. For the parity flag, adapterPosition can probably be NO_POSITION while a row is being bound during layout changes. Kotlin's remainder of -1 by 2 is -1, so the flag would be false and nothing would crash.

Each branch keeps its rule that a holder of the wrong class leaves the row unbound without an error. That is why the aliases and the new holder classes matter: a wrong mapping fails quietly, not at compile time.

A test should set up each adapterType and check several things. Type 2's item count should equal the payload size. Type 5 should give 0 and 1 for expertise and loading items and throw for anything else. Each created holder should be the class its bind branch expects, so the binding really gets its item or action. Bid rows at odd and even positions should set isOdd to match.